Several names in the tag and command code say little about what they hold. A tag-list entry is called TagEntry, the command type is CommandItem, and the persistence helper is StorageHelper. We want clearer names used the same way across every listener and thread, so readers can tell the row, command and database roles apart. Behaviour stays exactly the same.

TagApplyThread reads entries from WaveServer.tagList as TagEntry, using name for the case-insensitive clash check. Once every selected command has been placed, it calls StorageHelper.reloadCommandList. The same types and helper show up in the click listeners, the checkbox listeners and the save/overwrite listeners, with CommandItem inside the Pair entries of commandList. I'm renaming across the board: TagEntry becomes CommandRow (including its static copy), CommandItem becomes FlickCommand, and StorageHelper becomes CommandDatabase (reloadCommandList, saveCommand). This is a pure rename; no logic moves.

In this file only the cast in the clash loop and the reload call change. The fields it reads from each tag row, such as name, keep their names. All users have to switch together or the build breaks, so I'll also touch the listeners, TagCheckboxUpdateRunnable, the adapter and WaveServer's own declarations, and I still need to check those. No new test is needed beyond compiling and confirming that the existing tag-rename, duplicate-save and reload flows behave as before.